StarShareChannelItemBean builds on unclearly named base, annotation and binding-ID classes (n30, p30, cq2.c), so nobody can tell it is a data-binding observable or which property the setter notifies. It should use the standard AndroidX data-binding types so its binding behaviour is readable and checkable.

Right now the bean extends n30, marks getChannel_url() with @p30, and setChannel_url() calls notifyPropertyChanged(cq2.c) after it assigns the field. From how these are used, n30 is probably the observable base, p30 the bindable marker and cq2.c the generated ID for channel_url, but none of that is stated anywhere. A reader has to guess, and if cq2.c pointed at a different property, layouts bound to channel_url would simply never refresh. I'll switch to androidx.databinding.BaseObservable and @Bindable and notify with BR.channel_url, keeping the project's own BR in com.jalmenia.exclusive.

I'm not adding an alias or a comment that maps the odd names, because that would leave the confusion in place. The notify call still runs after the assignment, so getChannel_url() already returns the new value when it fires. I still need to check that data binding is enabled in the build so BR.channel_url is generated, and that nothing else relies on the bean being an n30. A test should set the URL and assert that a registered callback sees BR.channel_url with the updated getter value.